When a file opened in Kingsoft Office is deleted, its leftover backups should be wiped. Today, if the history folder of `.png` files cannot be listed, the writer backup folder is skipped as well. The result then stays NOTHING_DONE, even though writer backups for the deleted file may still be on disk. I want the writer backups checked and wiped whether or not the history folder could be listed. The reported result should then say whether every wipe that was tried in either folder worked. This matters because a failure to read one folder should not leave copies of the deleted document behind.

In `PostDeleter_KingsoftOffice`, the post-delete step lists the history folder for names ending in ".png" and wipes each match with `FileIoHandling.wipeAndDelete` using `EncMan.DEFAULT_WIPE`. Only inside the `backupFiles != null` branch does it go on to `backupFolder`, filter by names that start with the deleted file's name, and wipe those too. The running `ret` and the final assignment of `result` also live inside that branch. So when `listFiles` on the history folder returns null, both the writer cleanup and the result are skipped, and the method returns whatever `result` held before, which the comment says is NOTHING_DONE.

The two folders are independent, so the fix is to stop nesting the writer block under the history check. I'll declare `ret` before the history check and close the history block after its loop. The `backupFolder != null` block then becomes a sibling, and `result = ret == 0 ? ACTION_SUCCESS : ACTION_FAILURE` moves after both. The rule that a positive return from any wipe marks failure stays as it is. Returning early or duplicating the result logic in a separate branch would be messier than hoisting `ret`. Nothing outside this method needs to change, since the return type and the constants stay the same.

One consequence needs a look. Once `result` is assigned outside both null checks, a run where the history listing is null and `backupFolder` is also null, or finds nothing, now reports ACTION_SUCCESS rather than NOTHING_DONE. I'll check whether callers treat those two values differently. Tests should pin down three cases. First, an unlistable history folder with matching writer backups still wipes those backups. Second, a failing wipe in either folder gives ACTION_FAILURE. Third, all wipes returning 0 or less gives ACTION_SUCCESS.